When a map item is selected, other items that sit at exactly the same coordinates also appear selected, because the marker highlighting after a refresh disagrees with the initial render. Only the selected item should be highlighted, consistently, and stale marker-to-item mappings should not linger.

In updateMarkers, each marker looked up in the cache is treated as "on" when its position matches the selected item's position via areAtSamePosition. onClusterItemRendered, however, matches by id, as the existing comment notes. So two items that share a location both light up on update but not on first render. I'll switch updateMarkers to compare the cached item against the selected one with isSameItem, the same check the render path uses, and update the comment. Matching by position could be tightened with a tolerance, but that never separates co-located items, so identity is the right key.

That change depends on the cache returning the correct item for a marker. Today put overwrites mCache[item] but leaves the old marker's entry in mCacheReversed, so a stale marker can still map to the item. I'll remove the previous marker's reverse entry using the value that put returns. A test should place two items at the same position, select one, trigger updateMarkers, and assert that only that one is highlighted. It should also check that re-putting an item drops the old marker from the reverse lookup.